The slot factory functions behind the terminated-project detail screen are named by position: TerminatedDetailSlot2 through TerminatedDetailSlot13, with gaps in the numbering. A name like Slot6 says nothing about what the slot shows. To tell the stop-date label from the leader value or the project-code label, a reader has to open each definition. Please give these helpers names that say which field or label they render, and update every caller. Rendered text and behaviour must stay exactly as they are. The goal is to let maintainers find and edit a given row of the detail view without decoding numbers.

Today each numbered helper is a one-line factory. Some return a TerminatedDetailText wrapping a fixed label such as "终止日期:", "项目负责人：", "附件：", "项目编号：" or "申请时间：". Others return a TerminatedDetailValue that reads a key from the detail Ref: stopTime, stopMsg, leaderUserName, code or createTime. Slot4 simply returns TerminatedReasonLabel. The numbers follow some ordering that is unclear, and they skip values such as 9. Nearby, TerminatedDetailProjectNameSlot already carries a descriptive name, so the numbered ones are the odd ones out.

I'll name each function after its content: label slots end in LabelSlot and value slots in Slot, both grouped by field. That gives StopTime, StopReason, Leader, StopFile, ProjectCode and CreateTime. I'll use StopReason rather than Msg for the stopMsg pair, because it fits TerminatedReasonLabel. The attachment label becomes StopFileLabelSlot, to match TerminatedDetailStopFileRenderer. I considered collapsing the helpers into direct TerminatedDetailText and TerminatedDetailValue calls at the call sites. I prefer keeping named factories because the vnode tree then reads as a list of intentions and the long createVNode lines don't get longer. Bodies, strings, keys and signatures stay byte-for-byte identical. Only the names change.

The call sites are in TerminatedDetailContent, which builds each row with withSlotCtx(...). All of them must switch to the new names, including any rows further down that use the attachment, project-code and create-time slots. I still need to search the whole project for any remaining TerminatedDetailSlot references, since these are internal and a leftover would break the build. The label strings mix a half-width colon in "终止日期:" with full-width colons elsewhere. I'll leave that alone, because changing it would alter visible output.

For verification, a successful compile is the main check. Beyond that, a test or screenshot comparison should confirm that each row still pairs the right label with the right value: stop date with stopTime, reason with stopMsg, leader with leaderUserName, code with code, and application time with createTime. It should also confirm that a missing key still renders as an empty string.